In the daily forecast chart view, the method names do not match what the methods do. Two methods are named as if they manage a touch velocity tracker, but one computes the chart's scale and the other refreshes the view after new data arrives. Readers are misled. The names should describe the real behaviour, the same way across the sibling chart views.

In ForecastWeatherDailyView, initVelocityTracker returns early when days is null and otherwise works out the chart scaling. It is called from onSizeChanged, after updateMetrics, and at the end of onMeasure once contentWidth and the measured dimension are set. resetVelocityTracker is public. It is called at the end of setData after the paths and point lists are cleared, and it also returns early on null days. Neither method has anything to do with a VelocityTracker. The hourly and air pollutant views have the same misnamed methods, and I am renaming them there to computeScale and refresh. Using the same names here keeps the three scroll views consistent.

This is a rename only, so behaviour and call order must stay exactly as they are. The public resetVelocityTracker becomes refresh. Any outside caller of it needs to be found and updated, probably in a fragment or adapter, and that still needs a look. The existing chart tests should pass unchanged.